SearchOpenLabList should take its arguments in a new order: the usual CustomerInfoID, DeviceIdentity and Token, then StartIndex and EndIndex, then OpenLabNameLike and UserIdentityID, then the subscriber. The open-lab list request must still send each value under its own field name.

Today SearchOpenLabList takes UserIdentityID, OpenLabNameLike, StartIndex and EndIndex, in that order, after the identity fields. The body hands them to getRetrofit().SearchOpenLabList by name. So changing the declared order alone leaves the forwarding as it is. Only callers feel the change. All four parameters are Strings, so a caller still using the old order compiles without complaint and silently sends its user ID as a paging index, or its end index as the user ID.

I can't keep the old form as an overload. The new signature has the same arity and all the same types, so the two would clash. I just rewrite the declaration and then go through every caller of SearchOpenLabList by hand, moving each argument into its new position. The other HTTP util classes are being reordered in the same sweep, and they carry the same silent-mismatch risk. A test should call the method with four distinct strings and check that the outgoing request puts each one in the field matching its name, StartIndex and UserIdentityID especially.